The copy-path action and its sibling selection actions are built on a generic listener and action-context setup. It does not match the table-row selection they actually act on. The path action should be enabled whenever table rows are selected and should copy those rows to the clipboard. It should follow the selection like the other copy actions.

Right now CopyPathAction2 registers itself through model.addListener. It is enabled when model.hasPath() is true, and it copies model.getSelectionPath(). Its perform and canPerform take a generic ActionContext that they cast to SelectionModel. The selection model is becoming a thin wrapper around a JTable's row selection. It keeps a set of actions and calls update() on each when the selection settles, and SelectionAction3 now declares canPerform and perform with SelectionModel parameters. Given that, the path-specific queries don't fit any more. The honest condition is hasSelection(), meaning at least one selected row, and the thing to copy is the table itself via TableClipboard.copyToClipboard(getTable()).

So I switch registration to addAction. addAction also runs an immediate update, so the action starts in the right enabled state. I also retype the overrides to SelectionModel. The casts become redundant, but they are harmless. CopyDateAction needs the same registration and signature change, and other subclasses probably do too and still need a look. A test should check that the action is disabled with no rows selected or with the model disabled, that it becomes enabled after a row is selected, and that performing it hands the table to the clipboard.